The launcher model test only checks that installed apps load with labels and icons, sorted by label. It never checks that apps the user has hidden from the all-apps list are left out. That gap lets a regression in hiding go unnoticed, so the test should cover it.

The current test installs three packages (Zebra, Apple, Mango) through the shadow package manager. It builds a model from a fresh LauncherAppState and collects the bound AppInfo list, which it then probably asserts to be in label order. Nothing in the test touches the "all_apps_hide" preference, so the filtering of hidden apps is untested. I'm not changing the model itself. I'm extending this test, and I still need to confirm that the loading path really reads that preference through App.getPrefs().

I'll install a fourth package, "org.example.hidden", and store its component string "org.example.hidden/org.example.hidden.Main" in the hide set before the model is created. That string only matches if the install helper registers a launcher activity named with the package plus ".Main", so I need to check the helper. I use commit() rather than apply() so the preference is written synchronously before loading. The existing expectations should stay Apple, Mango, Zebra, which pins down that the hidden app is excluded and the rest keep their sort order. The test name changes to say "shown" apps rather than "installed" ones.